The article download and category loading code calls RxJava, OkHttp and Okio through one- or two-letter names such as c_2, .b(), .c(), .a(), response.c() and Okio.b(). These are not the libraries' public API names. The code cannot be built against the real libraries, and nobody can tell what each call does. It should use the real library names, so the component compiles and reads clearly, with its behaviour left exactly as it is.

In ArticleDownloader, fetching an article chains download(remoteUrl) into writeToFile(pathSegment) and then toArticleFile(pathSegment), through .b and .c. writeToFile yields an Observable per body, so .b has to be flatMap. toArticleFile turns the written file into an ArticleFile, so .c is map. The same pairing shows up in the other sources: .b is given mappers that return Observable.just, and .c is given ArticlesResponseMapper.

Inside download, the request builder's .a(remoteUrl) is url. The success check response.c() is isSuccessful(). The number appended to the "unsuccessful download: " message is code(). Okio.b(file) wrapped in Okio.buffer is sink(file). The bare Observable.c() at the end of the later method is probably empty(). The type c_2 is Observable throughout, and the scheduler pair passed to the request constructors is Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping this a one-to-one renaming. I am not choosing other operators: concatMap or switchMap would make no difference for a single response body, and picking one would only blur what is meant to be a rename. The parts that must not move are the error handling and the file layout. Every non-success response and every network failure still reaches subscribers as an IOException. The cached file is still named exactly pathSegment, directly under cacheDirectory. The sink is still closed inside the try.

Every implementer and caller of CategoriesRepository and ArticlesApi has to switch types at the same time. The rest of the project still needs a look for leftover short names.

Tests should check three things:
- A successful response writes the body to cacheDirectory/pathSegment and emits one ArticleFile.
- A non-success response errors with an IOException whose message carries the status code.
- The path that ends in the empty observable completes without emitting anything.